The short-play pager has several small but visible faults. Sharing a poster can leave the loading dialog on screen forever: when no posters are configured (or, with an empty list, it may crash), when the image fails to load, or when no image is requested at all. Like and favourite counts are wrong for non-Chinese languages: counts just above ten thousand show as a near-zero "million" figure, and round numbers can appear in exponent form. Progress updates can stack up, page listeners can pile up when the pager is set up again, and the player is not freed when the screen closes.

In `sharePoster` the loading dialog is shown first and a random index is then drawn from the region's poster list. If that list is empty, `nextInt(posterList.size())` is called with zero, which probably throws, and the dialog is never dismissed. The image request's target overrides `onLoadCleared` but not `onLoadFailed`, so a failed download also leaves the dialog up. The outer branch that starts the request also has no else, so whenever it is skipped nothing dismisses the dialog. I'll return early with `dismissLoading()` when `AndroidUtil.isListEmpty(posterList)` holds, dismiss in an `onLoadFailed` override, and add an else that dismisses. An early exit is simpler than guarding each later use of the index.

The count formatting is repeated in four places: the partial rebind for likes and favourites, and the two toggle handlers. Each checks `> 10000` and then divides by 10000 for "cn" or by 1000000 otherwise. For other languages a count such as 12345 becomes 0.0, truncated, and the million suffix is added to it. The threshold should follow the divisor, so the check becomes 10000 for "cn" and 1000000 otherwise. There is a second problem: `stripTrailingZeros().toString()` turns a value like 20 into "2E+1". Switching to `toPlainString()` keeps the digits plain. I'm keeping the inline repetition rather than pulling out a helper so the edit stays small, though a shared formatter would be the obvious follow-up.

In the video state listener, reaching state 3 sends message 1 to `progressHandler`. If the player passes through that state more than once, probably after a buffer or a retry, the messages stack and progress ticks run more than once at a time. Calling `removeMessages(1)` before `sendEmptyMessage(1)` ensures only one is pending. `onDestroy` already removes message 1, so that stays as it is.

The ViewPager2 page-change callback is registered as an anonymous object every time the setup code runs. If that code runs more than once on the same pager, callbacks accumulate and page selection logic fires repeatedly. I'll keep the callback in a field, `pageChangeCallback`, unregister the previous one if it exists, and then register the new one. The callback's body, with its `lastPosition` and `scrollBackward` state, stays the same. I still need to check whether the setup path really can run twice, but the guard costs nothing either way.

`onDestroy` clears the preload tasks and the progress message but never releases `videoView`, so the player's resources may outlive the fragment. I'll call `videoView.release()` there, right after `super.onDestroy()` and ahead of the existing cleanup. I assume `videoView` is always set by the time the fragment is destroyed. That is worth confirming, since a destroy before view setup would throw here.

For tests, the formatting cases matter most. With "cn", 12345 should read "1.2" and 20000 should read "2", each with the suffix. With another language, 12345 should print as the raw number, 1500000 as "1.5", and 20000000 as "20", never in exponent form. Values at exactly the threshold should print raw, because the comparison is strict. For sharing, an empty poster list and a failed image load should both end with the dialog dismissed and no crash. Repeating the state-3 transition should leave only one progress message queued.